The treatment screen can misbehave around its disconnect timeout. The callback that arms the "break off" timer may be reached off the main thread, which races with the code that later cancels or clears the timer. Duplicate or stale timers can then fire BREAK_OFF wrongly. Separately, the asset file descriptor used for the looping sound stays open. Both should be fixed.

Right now the method that queries the device pattern list also does a null check on scheduledFuture and, when it is null, schedules a task on mScheduledExecutorService. After BREAK_OFF_TIME seconds that task sends BREAK_OFF to the handler. This check-then-assign runs on whatever thread calls the method. Other code that cancels the future and sets it back to null probably runs on the handler's thread. If so, two callers can both see null and schedule two timeouts, or a stale future can be put back after a reset. A lock would work too. But the handler already serialises the BREAK_OFF work, so posting the whole check-and-schedule to the handler keeps every read and write of scheduledFuture on one thread, with no new sync objects. The cancel and reset sites still need a look to confirm they run on that same looper.

In the media setup, after setDataSource on mymedia with the descriptor's FileDescriptor, offset and length, I close assetFileDescriptor. MediaPlayer is supposed to duplicate the descriptor during setDataSource, so closing it before prepare should be fine, but that still needs checking on a device. A test should call the connect path quickly several times and check that only one BREAK_OFF timer is pending.